The generated Java for this activity wraps nearly every integer literal in a pointless cast: `(int) (5)`, `(int) (0)`, `Colors.RGB((int) (100),(int) (149),(int) (237))`, `Chr((int) (10))`, and so on. The casts change nothing, but they make the table setup, the trigger-row building and the test-mode data generator hard to read and review. The same noise runs through the sibling activities.

The wanted outcome is plain literals wherever the value is already an int, with no change at all in what the screen does.

The activity builds its trigger table, fills the site spinner, tints EditText views, inserts a row per trigger response, prints, and in test mode fabricates sensor data. Along the way it passes many integer literals through `(int) (...)`: `DipToCurrent((int) (5))`, `_initializetable((int) (5),(int) (1),...)`, `_keys.Get((int) (0))`, `_getpaddedsequence(...,(int) (6))`, `_sendtrigrequest((int) (1))`, and `Rnd((int) (1),(int) (15))` feeding `NumberFormat2` with `(int) (1),(int) (3),(int) (1)`. In every one of these the literal is already an int, so the cast is a no-op. It only adds parentheses to lines that are already long, such as the `_insertrowat` calls with their `Chr((int) (10))` separators.

I only drop a cast when its operand is a bare integer literal. A cast on an expression stays, because it may really narrow a type. That covers `(int) (_vi.trig_ms)`, the `(int)` on `mostCurrent._site_info.DefaultIdx`, and the `(int)` around the `getTop()+getHeight()` sums. The `(double)1000` divisor also stays, since it decides whether the `Rnd` result is divided as a floating-point value. It matters for the comment's example that 3/1000 + 0.01 gives 0.013. The `(float)` casts on `PerXToCurrent` and `_settextsize` arguments are a separate kind of cast. I leave them alone rather than widen the scope.

The reason this is safe is that `(int) (0)` and `0` have the same static type. Java resolves overloads for `Get`, `Chr`, `RGB`, `NumberFormat2` or `_insertrowat` exactly as before, and the emitted constants are identical. Two literals need a closer look. `0xff194670` in the `_setbackgroundtintlist` call is above `Integer.MAX_VALUE` as an unsigned number. It is still a legal int hex literal, though, because it fits in 32 bits, and it denotes the same negative value the cast produced. So the opaque navy tint is unchanged, and so is `0x00000000`. `Chr(0x1d)` and `Chr(0x00)` in the printer header keep the same GS '!' 0 control bytes. Assignments like `_sequence = 0` and `_test.RC = 0` are int-to-int.

Nothing here touches conditions or bounds. The `_keys.getSize()>0` guard, the `DefaultIdx>_dflts.getSize()-1` fallback to `Get(0)`, the 5dip gap above the table and the five-column layout all read the same afterwards. The `_last_rec_key` ternary keeps both branches. Only the width argument `6` loses its cast.

The other activities carry the same pattern and are probably worth cleaning in the same pass, so the code base stays consistent. The combo screen, the file/record browser and the sample screen all build tables with `DipToCurrent(5)`, `RGB(100,149,237)` and `_initializetable`, and they assign `RC`, `site_idx` and padded sequence widths. I need to check each cast there individually rather than by search-and-replace. An `(int)` around `getTop()` arithmetic or a long timestamp must survive.

For verification, the main thing is that the project still compiles and behaves identically. The trigger table should appear at the same position and height with the same header colour and row height. Test mode should still produce AX/AY/AZ between 0.011 and 0.014 and VX/VY/VZ between 0.091 and 0.104, formatted with one to three decimals. Record keys should still be padded to six digits. The printer header bytes should be unchanged. A check of the generated values in test mode, plus a look at the padded key stored for a new trigger record, would pin down that nothing moved.